DeviceLogic defines its own name for the request attribute that holds the request's JDBC connection. The same name is defined elsewhere in the project. The two can drift apart, and then device lookups would find no connection. DeviceLogic should read the connection under the project's shared attribute name. Its unused single-column read helper should also go.

Right now DeviceLogic has a public CONNECTION constant, "connection". Its connection(request) method reads the attribute under that constant and logs a fatal error when the attribute is null. The code that places the connection on the request is probably BaseAction in the digitoll db package, which I'll use as the single source of that name. With two constants for one attribute, a rename in one place silently breaks every device lookup. So I'll drop DeviceLogic's copy, import BaseAction, and read BaseAction.CONNECTION. Re-exporting the old constant as an alias would only keep the duplication alive.

Removing a public constant can break callers. I still need to check that nothing references DeviceLogic.CONNECTION and switch any that do. The new query classes use only fail and search. readValue also looks unused, so I'll delete it, after confirming no caller remains. A test should set the attribute under BaseAction.CONNECTION and assert that connection(request) returns it. When the attribute is missing, it should get the null path.